The audience list screen no longer builds against the reworked audience adapter and room user model, which now expose plain properties rather than setter methods and return a nullable paging cursor. The call sites need updating so the screen compiles again and keeps its current behaviour for inviting users onto the mic, paging and invited markers.

Today AudienceFragment calls setParams and setOnClickInviteListener on AudienceAdapter, stores mData.next straight into next, and marks an invited user through roomUser.invited. Those members have changed shape. The adapter now probably offers params and onClickInviteListener as writable properties. The model names its boolean isInvited. The page's next value can be null while the fragment's next field is non-null. I'll assign the properties directly, qualifying params with this@AudienceFragment because inside the apply block the adapter's own params would otherwise shadow it. I'll switch to isInvited and fall back to an empty string when next is null. Wrapping the values differently would only hide the type mismatch.

The fallback needs a check. It matters how the load-more request treats an empty next, since this branch still turns load-more on. Related changes hit InviteFriendFragment, so isInvited, the typed SingleTypeRecyclerAdpater, setClipData and roomData have to be fixed there too. A test should confirm that a completed invite sets isInvited and redraws the list, and that a page with a null next neither crashes nor loses the rows already loaded.